The share callbacks, like many other callbacks across the project, return the Kotlin unit value through an unclear alias, N2.j.a. This makes the code harder to read and maintain. They should return Kotlin's standard Unit.INSTANCE directly and behave exactly as before.

ShareCallbacks returns N2.j.a from every exit path. In mode 0 that is after showError. In the default branch it is both when getActiveLinkFactory yields no session and after session.version.incrementAndGet(). The name N2.j.a is unclear and says nothing about intent. The callers of these lambdas are Kotlin function types, which probably expect kotlin.Unit. Returning Unit.INSTANCE states that plainly.

I am importing kotlin.Unit and switching all three returns, not just the ones I happen to touch, so no path keeps the old reference. The logic stays the same: the null-session early return, saving the page when obj is Boolean.TRUE, and the atomic version bump. The same substitution applies to the other lambdas and coroutines that return or pass N2.j.a. Comments that mention j.a also need updating, and N2.j may become unused once every reference is gone, which still needs checking. A test should assert that each mode returns Unit.INSTANCE, and that with no active session the version is left untouched.